The padding screens in this package set each view's background with a colour int whose top byte is zero, so the alpha is 0 and every background draws fully transparent. The colours the code picks never show. Those screens should draw opaque colours. The test that opens every padding screen should check opacity as well, so that a screen whose colour has no alpha byte fails and does not pass quietly. The test also has to keep reading each screen's colour correctly once the colour values are written with an alpha byte.

Today PaddingScreensTest opens each padding activity listed in the manifest. For every view that updateDatas looks up, it checks three things. The view is laid out. Its ColorDrawable colour equals the value parsed out of the source. A click logs "binding.<id> OnClick" under tag "l". The parser accepts a colour only if it is a hex or decimal literal, or a local int whose initializer is a single word. It then hands that to Integer.decode. Nothing checks alpha, so the transparent backgrounds pass.

I'm fixing the activities by giving every colour an alpha of 0xFF. Some files write this as 0xFF000000 | n. Others write an eight-digit hex literal such as 0xfffa6cda. Both forms break the current parser. The bitwise-or form fails the literal regex. It also matches no local int, because the colour is not an identifier. Integer.decode rejects 0xfffa6cda because it exceeds Integer.MAX_VALUE. So the literal check becomes an identifier check, for names matching [A-Za-z_]\w*. A local int's initializer is now captured up to the semicolon, not just one word. The value is split on "|", and each part goes through Long.decode(...).intValue() before the parts are OR-ed together. That handles plain decimals, short hex, full ARGB hex and or-expressions alike. A bare identifier still resolves through its local declaration, and that declaration may itself be an or-expression. The parsing still ignores other operators such as shifts or addition. That is probably fine for these files, but the remaining activities still need a look.

On top of the colour-equality check, the test should assert that Color.alpha of the expected value is 0xFF. Since the drawable's colour must match that value, the drawable is opaque too. The class comment gets updated to say "opaque".